The unknown-field-only response messages are built on a mix of helper names for the same jobs: size computation, size getters, hashing and string rendering. ParsedList still uses the old ones and should match its sibling messages, so this family of generated-style classes reads and behaves consistently.

ParsedList keeps only its unknown-field list. It caches a size from MessageSizes.computeSize and exposes it through getEncodedSize. It hashes by calling the list's hashCode and builds its text through LanguageTag.appendAndClose. Its sibling classes, UserTransferDeviceResponse, UserVcodeResponse and GetMsgDayResponse, are moving to ProtoSizes.unknownFieldsSize, Objects.hash and plain string concatenation. ParsedList should move the same way. The override becomes getSerializedSize, probably to match the name the interface now declares; I still need to check that ProtoMessage5 does declare it.

Objects.hash on a single list does not return the list's own hashCode, because it wraps the list in an array and adds 31, so hash values change. Equal objects still get equal hashes, which is all that matters. The toString keeps the label "UserDeviceEditResponse" even though the class is ParsedList. I'll leave that label alone and keep the output text as it is. A test should check that toString still reads "UserDeviceEditResponse{unknownFields=...}", that equal lists give equal hashes, and that getSerializedSize returns the size cached at construction.